The end of the read path in TransactionHawkDataSource is over-indented compared with the rest of the function, and it passes bare positional literals into TransactionData. It reads worse than the surrounding code. Tidy it so the code is clearer, keeping the returned data exactly the same.

Right now the read method gets adSeatId and adGroupId from Hawk with an empty-string default. Then, at an extra indentation level, it declares systemTimeMillis from System.currentTimeMillis() and a localAdFlow set to "", and returns TransactionData(orderId, adGroupId, adSeatId, systemTimeMillis, localAdFlow). The two locals are used only once, and the deeper indent makes it look like they sit inside a block that doesn't exist. I'll realign the tail with the rest of the body and inline both values into the constructor call.

For the empty string I'll use a named argument, localAdFlow = "", so it still reads clearly without the local. The timestamp is plain enough as a positional argument. I'm keeping the comment that the timestamp is taken at read time and that localAdFlow is never persisted. Behaviour doesn't change: the current time is still taken at the moment of reading, and localAdFlow is still empty. Existing tests on the read path should pass as they are, so there is nothing new to pin down.